The playback notification code is hard to read and maintain because it calls the notification builder through short, meaningless names such as k.e_2, M, w, O and c, and a colour helper named b_2. It also has a bug: when building the intent for the playback controls, the extras from the base intent never reach the new intent. The bundle meant to carry them stays empty, so the notification's control actions lose the data they depend on. Calls should use the library's readable names, and the extras should be carried over.

Today the notification is built with k.e_2 and a chain of one-letter calls. From the arguments I can map each one: a drawable goes to M, the RemoteViews to w, a style object to O, the boolean onlinestatus to G, the PendingIntent to s, CHANNEL_ID to p, true to H, a colour from b_2.d to q, and c produces the Notification. These line up with NotificationCompat.Builder's setSmallIcon, setCustomContentView, setStyle, setOngoing, setContentIntent, setChannelId, setOnlyAlertOnce and setColor, and build. I read k.f_2 as DecoratedCustomViewStyle, which fits a custom content view, and the colour helper as ContextCompat.getColor. I rename these one for one so the notification keeps the same settings. The imports switch to NotificationCompat and ContextCompat. Other classes in the project are getting the same cleanup, for example the download service's builder chain.

The real bug is in the intent setup. The code runs baseIntent.getExtras().putAll(bundle), which copies the new, empty bundle into a copy of the base intent's extras. That does nothing useful, and it would throw if getExtras() returned null. Then switchintent.putExtras(bundle) attaches an empty bundle. The direction is backwards, so I reverse it: bundle.putAll(baseIntent.getExtras()). One thing to keep in mind is that the null case now goes to Bundle.putAll. I should check whether baseIntent can ever lack extras and add a guard if it can.

A test should build the switch intent for each type and check that the extras from baseIntent show up on the result, along with the "PLAY_BACK_CONTROLS" action and the single-top/clear-top flags. For the notification, I would check the small icon, channel id, colour, and that the ongoing state follows onlinestatus.